The view-lookup code across the app's item views and view holders wraps every findViewById call in an explicit cast. These casts trigger "redundant cast" lint warnings and add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LuLiveSensorItemView's Init, titleTextview, addImgView, previewImgView and checkImgView are each assigned from view.findViewById with a (TextView) or (ImageView) cast. The holders and views alongside it do the same, and some even cast to (View). Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts are redundant. Dropping them produces the same bytecode-level cast at the assignment, with the same runtime behaviour. A ClassCastException would still fire if an id pointed at the wrong widget type, and a missing id still gives null. The click listener wiring and the updatePreviewImage call stay untouched.

I'll apply this consistently across the other holders, such as LuSliderItemViewHolde, LuGeneralTopItemViewHolde and LuRemoteFileItemViewHolde, rather than fixing only one file. I'm keeping plain findViewById instead of moving to view binding, which would be a much larger change. The one thing to watch is that each target is a typed field, so inference works. No new tests are needed; a build plus lint pass should confirm the warnings are gone.